Two things go wrong when a drawing is shared. The email that opens has the recipient and attachments but no subject or body text, even though the caller supplies both. Exporting a drawing whose content reaches the top or left edge of the board can crash. The email should carry the given subject and text. Export should work for drawings touching any edge, leaving the margin beyond the board transparent.

The email method builds an ACTION_SEND_MULTIPLE intent. It sets the type, EXTRA_EMAIL and the attachment Uris, but it never puts `subject` or `emailText` into the intent, so both are dropped. The fix is to add EXTRA_SUBJECT and EXTRA_TEXT next to EXTRA_EMAIL.

The bitmap export loops start at `_yStart - buffer` and `_xStart - buffer`, with `buffer` set to 2. They only guard the upper bounds, `y < rows` and `x < columns`. The comment says the loops stop at the board edge, but that holds only on the bottom and right. When the drawn area starts within two cells of row 0 or column 0, `board[y][x]` gets a negative index and throws.

I could clamp the start to 0. That would also reset `xSpace`/`ySpace` to the first cell, though, which shifts the tiles and drops the transparent margin. A `continue` for negative `y` or `x` is better. Inside a for loop it still runs the update clause, so the space counters advance and the skipped buffer cells stay transparent in the ARGB_8888 bitmap. I'll reword the comment so it says edges are skipped on every side.

Tests should draw at cell (0,0) and export without a crash. They should check that the output keeps its full size, with transparent pixels in the top and left margin. They should also check that the email intent carries the subject and text extras.